The hundred-cash sign-in screen no longer builds. The period/tracker helper, the sign-in view model, the day-grid adapter and the progress and exit dialogs now expose different names and callback styles, but this activity still calls the old ones. The activity should work against their current API and keep its behaviour: showing days left and remaining chances, signing a day through an ad, refreshing progress, the marquee and the exit prompt. The public launcher method is also renamed, so every screen that opens this page must follow. Until this is fixed, the page cannot be shipped.

Today HundredCashActivity talks to CycleTracker through names like daysUntilExpiry, getRemainingCount, highlightText, startNewPeriod, resetRemaining, consumeRemaining, parseDigits, appendDay, isPeriodExpired and canSign. It collects cellsFlow and labelsFlow from the view model, and it wires the adapter and dialogs through setter functions such as setOnItemClick and setOnConfirmCallback. Those collaborators are being reshaped. The view model already exposes cellsState, and its own refreshCells now calls parseFlipHistory and doneFlipDays. HundredUpDialog uses highlightString and growTimestamp, and HundredExitDialog reads getRemaining. So the activity is the piece still on the old surface, and it stops compiling.

The fix is a mechanical alignment, not a redesign. I map each call to its counterpart: getRemaining for the remaining count in both places it is shown, daysUntilNextPeriod for the days-left text, highlightString for the prompt, wakeTaskPeriod and tossRestoreAll for the first-run period setup, reclaimLeftChances after a sign completes, parseFlipHistory and joinHistory for the signed-day history, isPeriodDue for the expiry guard, and hasStoredRemaining for the can-sign guard. I could add old-name wrappers on CycleTracker so this file stays untouched. But the dialogs and view model have already moved to the new names, and keeping two vocabularies would be confusing, so I update the caller instead.

The adapter and dialogs now take callbacks as assignable properties. I set signAdapter.onItemClick with a lambda and call markAsUsed instead of markSigned. On the progress dialog I assign onConfirmCallback, and the existing dismissCallback object stays as it is. The exit dialog is the one place where the meaning may shift: I now assign onDismiss to finish, where before finish was bound to a confirm callback. If onDismiss fires on any dismissal, backing out of the dialog would close the activity too. I still need to check in HundredExitDialog when onDismiss is invoked, and confirm that this is what the exit flow wants.

The companion launcher goes from start to startActivity. It is annotated @JvmStatic, so both Kotlin and Java callers refer to it by name, and every call site elsewhere has to be updated with it. The marquee and cell observers keep their bodies; only the flow property names change to labelsState and cellsState.

Edge cases I want to keep intact: signDay still refuses to sign a day already in the parsed history and reports it. signWithAd still returns early when the period is due. When signing is not allowed, it still reports only when the call is not an explicit sign. onSignDone still skips decrementing when minusCnt is false, which is how the day-sign path avoids spending a chance. I am assuming hasStoredRemaining means the same as canSign and reclaimLeftChances the same as consumeRemaining. The new names read oddly for those roles, so both are worth a look in CycleTracker before I rely on them.

For testing, building is the first gate. Beyond that, a test should check the following. Tapping a cell in state 1 signs that day and marks it used, and tapping it again is rejected. The remaining-count text drops after an ad-backed sign but not after a day sign. An expired period blocks signing. The first visit sets up a fresh period. The exit dialog appears only while chances remain, and the activity finishes at the intended moment.